The test helper that makes a saved cluster reachable saves a host record but never creates the host's local folder. Operator code that reads or writes files on that host then finds no directory, so tests that reach the cluster fail. The helper should leave the host's folder in place, next to the server, the rootservice and the root@sys password it already provides.

Today ReachableCluster saves an AVAILABLE host in the cluster's VPC, then builds a zone and a server holding the rootservice, and stores root@sys credentials. For tests, a host seems to map to a directory on the local machine, found through the connector for the host's address. The helper never creates that directory, so any operator step that touches files on the host probably fails on a missing path. The fix goes right after the host is saved, because host.getInnerIpAddress() is set by then. I ask Connectors.getConnector for a ConnectProperties carrying only that address, then call mkdirs() on getRoot().toFile(). Using the connector's own root means I don't have to rebuild the path layout here and risk it drifting from what operators use.

mkdirs() returns false when the folder already exists, and that is fine, so reused addresses cause no error. I should still check whether other test setup also needs the folder, and update the class Javadoc to say the host comes with its folder. A test should check that after the helper runs, the connector root for the host's address exists as a directory.